TemplateManager has several small bugs that cause flaky behaviour. If adding the emulator preview data throws, the database helper is never closed and the error is silently swallowed. RSS publication dates fail to parse on devices whose default locale is not English. The channel-comparison loop skips earlier entries of the old channel list. Tile background colours are chosen with a string identity check. Fetching HTML content leaks the reader, the HTTP client and a cursor, and can store partial or empty content when a read fails. All of these should be fixed, and failures should at least be logged.

In the emulator preview path, the code parses the response and calls AddAppPreviewData. It then closes the DatabaseHelper inside the try block. If anything throws, the close is skipped and the catch block is empty. I'm moving the close into a finally block and printing the stack trace in the catch, so the helper is released on every path and failures show up in the log.

The RSS date parsing builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" but no locale. Day and month names in RSS are always English, so on a device with, say, a German or French default locale, parse throws and the date is lost. Passing Locale.US fixes parsing and keeps the re-formatted string consistent. The only new import needed is java.util.Locale.

In the channel comparison, the inner loop starts at j=i. That only works if the two lists are ordered identically. A matching entry that sits at an earlier index in oldchannel is never found. Starting from zero makes the search cover the whole list. The loop body already null-checks each entry, so the full scan is fine. The cost is quadratic, but these lists are probably small.

The tile colour check compares CellColorWithAlpha to "" with !=, which is a reference comparison. An empty string that came from JSON parsing is usually not the interned literal, so empty colours get passed to ArrangeAlphaColorCode. Switching to !equals("") after the existing null check is the minimal fix. isEmpty would also work, but equals keeps the same shape as the surrounding code.

The HTML download path has the most problems. The reader and httpClient are never closed. The cursor that reads cached HTML is left open. The content is saved even when the read loop throws halfway. I'm adding a readOk flag that is set only after the loop finishes, and closing the reader quietly and shutting down the connection manager in a finally block. DbAddHtmlContent then runs only when readOk is true. One edge case to check: if the request itself failed, reader may still be null, and reader.readLine() will throw NullPointerException inside the try. The catch now handles that, readOk stays false, and nothing is stored. I need to confirm that httpClient is declared in a scope the finally block can see. For the cursor, closing it after the do/while when it is non-null is enough, because htmlContent has already been copied into a String.

For tests, I would cover four things. First, parse an RSS date under a non-English default locale and check it succeeds. Second, pass an empty-but-not-literal CellColorWithAlpha and check the default colour stays. Third, use an old channel list where the match sits before index i and check it is found. Fourth, make the HTML reader throw mid-stream and check nothing is written to the database.